The base SDK library class no longer fits the SDK's current API. It extends the old library base type. It reaches logging, HTTP and string resources through names that the rest of the SDK has moved away from. It also keeps crash and error logs in a separate log-store registry instead of the shared database registry. The start-up calls to the log manager do not say what they do. I want the base library to use the same module type, managers and registry as the rest of the SDK. Urgent logs should upload at start-up, and error logs should upload after the existing delay. This keeps start-up and crash reporting working and makes log storage testable.

Right now `BaseSdkLib` extends `SdkLib`. It reaches the log manager through `LogManager.fetchLogs()`. At start-up it posts a runnable that calls `start()` on that object after `1000 * 120L` milliseconds, and it calls `loadLogs()` straight away. `LogStore` is registered with `LogStoreRegistry`, while `CacheDatabase` goes into `DatabaseRegistry`. The restart dialog text comes from `ResourceIds.Strings.zenletia_restart`, and the city-lookup request is built with `HttpClient.getInstance()`. `SdkInitializer` is moving to a `Module` type for its loaded libraries and to `HttpManager`, so this class has to follow or it will stop matching the loader and the HTTP layer.

The real cause is a naming and ownership drift. `fetchLogs().start()` and `fetchLogs().loadLogs()` do not say which logs go where. The log manager now exposes `getInstance()` with `uploadUrgentLogs()` and `uploadErrorLogs()`. Going by the new tests, urgent logs are the low-level rows, such as a level-1 crash. Error logs are mid-level rows that go out in batches sized by config. So I keep the timing exactly as it is. The immediate call becomes `uploadUrgentLogs()`, and the delayed runnable becomes `uploadErrorLogs()`. That is how I read the old pair, since `loadLogs()` ran immediately and `start()` ran after the delay. I still need to confirm that mapping against the old log manager before I drop it.

For storage, I register `LogStore` with `DatabaseRegistry`, alongside `CacheDatabase`, and drop the separate `LogStoreRegistry`. One registry is simpler than adding a second init path for tests, and the new `LogManagerTest` sets up exactly that: it calls `DatabaseRegistry.init(app)` and registers `LogStore.getInstance()`. I could keep a thin `LogStoreRegistry` that forwards to the shared one, but it would just be a second name for the same thing. I will check whether anything else still references it. The uncaught-exception handler keeps its behaviour: same arguments to `logAsyncWithException(1, 401, "system_exception", throwable)`, now through `getInstance()`. The restart-tip logic around it does not change.

The string lookup switches to `R.string.zenletia_restart`, imported from the `http` package. That package placement is unusual for a resource class, so I need to make sure the string actually ends up in that generated class. The HTTP call only swaps `HttpClient` for `HttpManager`. The URL, the `get()` call and the custom `ResponseParser` stay as they are. The constructor still passes the version `"1.2.3.beta6"` to the superclass, so the dependency version check in `SdkInitializer` keeps working. That check now compares `getScope()` rather than `getLogger()`.

The tests should pin down these behaviours. A logged urgent entry is stored and then sent by `uploadUrgentLogs()`. After sending, it is deleted, and the payload keeps `exception_info`, `exception_description`, `code` and `package_name`. For error uploads, a failed HTTP status must leave every row in place. A successful run must send all the mid-level rows, split into batches by `err_log_size`, and delete each batch that was sent. A row outside the mid-level range must not be swept up. The asset-cache test covers the `HttpManager` path together with the shared registry.